In the preset reorder handler, the list that collects each preset's creation time and new index is named `triples`. That name is misleading because the list holds pairs, not triples. It should be named for what it holds, so the code reads correctly for whoever maintains it next.

Today `onPresetsPositionChanged` walks `presets` with `forEachIndexed`. For both `PresetEntityItem` and `BeatItem` it adds a `Pair(entity.createTime, index)` to a mutable list called `triples`, and it skips other item kinds. It then hands the whole list to `beatPresetDataSource.insertSteps`. The comment already says the list pairs creation time with position, so the name contradicts both the element type and the comment. I rename the local to `positions`, which describes what the data source receives.

This is a pure rename of a local variable, so behaviour does not change. The same pairs are built in the same order and every item is still passed, unchanged positions included. No signature changes and no callers are affected. `insertSteps` keeps its name here; whether that name fits what it does probably needs a separate look. I am making similar naming cleanups elsewhere (`progress`, `firstInColumn`, `typeData`). Existing reorder tests, if any, should pass unchanged.